Grouped output from a pool operator arrives damaged. When a group of objects reaches its configured rate and is handed to downstream consumers, the same group object is emptied right afterwards, so consumers that still hold it see an empty group. Also, at the end of a transaction a leftover group holding exactly one object is silently dropped instead of being delivered. Every full group should reach consumers intact, and every non-empty leftover group should be forwarded.

Right now, once `sg.size() == rate`, the code walks the routing entries and calls `putEvent` with `sg` for each one. It also calls `getStreamBufferMap().remove(tx)` inside that inner loop, once per entry and without holding the mutex. After the loops finish, it calls `sg.clear()`. The clear is the real bug. The consumers got a reference, not a copy, so they end up with an empty group. The only reason to clear was so that the next object for this transaction would not keep appending to the dispatched group. Removing the group from the buffer map already does that job: the next object finds no entry and starts a fresh group.

So I drop the clear entirely. I do the removal once, before the routing list is walked, wrapped in `getMutex().acquire()`/`release()` like the other buffer-map accesses. I guard it on `sg != null`, because in the `rate == 1` path `sg` may be null and there is nothing to remove. The dispatch loop then only calls `putEvent`.

The leftover flush to the plan output queues has a separate problem. It tests `sg.size() > 1`, which drops a leftover group of one object. It should test `> 0`. The first queue keeps getting `sg` itself and each later queue gets a clone, and that stays the same.

Tests should check three things. First, with rate N and 2N objects, consumers receive two separate groups of N, and both are still full after dispatch. Second, a leftover of exactly one object is delivered to every plan output queue. Third, `rate == 1` still works when there is no group.